The restart lambda for the admin reports KPI card re-invokes a composable by a stale name, `showReportMetric`, and casts its arguments to types that no longer match the card's signature. The reports screen should recompose the card correctly and compile against the current `AdminReportsKt` API.

In `ContentLambda`, branch 0 is the restart path. It ORs 1 into the captured flags, passes them through `updateChangedFlags`, and re-calls `AdminReportsKt.showReportMetric`. It casts the captured fields to `ImageVector` and `Modifier` and hands over the raw `Composer`. The card function in `AdminReportsKt` is now `ReportKpiCard`, and its parameters use the project's own types. So I am pointing the call at `ReportKpiCard` and changing the casts to `e0.g_2` for the icon, `U.q_2` for the modifier and `I.p` for the composer. The two strings, `$salt`, the `$tmp1_rcvr | 1` flag logic and `$flags` stay as they are. The card's own composition path in `AdminReportsKt`, its `Card` call and the scope registration, is a separate matter.

Other call sites are being renamed in the same sweep. `AdminReportsKt` now imports `RestartGroupLambda` from `app.ui.screens`. I still need to check that the parameter order of `ReportKpiCard` matches the order of the captured fields. A test should force a recomposition of the KPI card and check that title, value, icon and modifier survive the restart.